The reset-password service declares non-null responses for both reset calls, but the shared API-call wrapper can probably give back no response at all. The declared types should say so honestly, so callers handle a missing response instead of trusting a value that may not exist.

Today resetPassword returns Response<Void> and resetPasswordWithEmail returns Response<ResponseBody>. Each simply hands back whatever makeApiCall yields for api.resetPassword(ResetPasswordBody) or api.resetPasswordWithEmail(ResetPassEmailBody). The wrapper's result is probably nullable, for example when the call fails before any HTTP response arrives, so the non-null declarations either will not compile or hide a null. I could force a non-null value with !! or invent a fallback response here, but that would crash or mislead callers. Marking both return types as nullable is the smallest honest fix, and it matches the other services built on the same wrapper: login, change-password and new-password.

Anything that calls these methods, probably the reset-password view model, then has to treat null as a failed reset and must not move on to the new-password or success step. The bodies and the request types stay as they are. A test should feed a null result from makeApiCall and check that the caller reports failure rather than navigating.